The handle-drag code in FileSelectionKt builds its deferred values through a53.e and passes them around as tt2, with LazyMode as the mode enum. These names are unclear, and the same pattern recurs in other classes. The code should use Kotlin's standard lazy facility directly so readers can see that these values are deferred and how they are guarded across threads. Behaviour must not change.

In the drag path, FileSelectionKt builds an OffsetLambda for the anchor line and a ResolveOffset for the second position. It wraps each in a53.e with LazyMode.NONE and stores the results as tt2. The ResolveOffset captures newAnchorLine, so the second value depends on the first. The comment says each is read through getValue only on branches that need it. For a handle from a different selection, the code returns newSecondLine.getValue() cast to HandlePosition. The helper names hide all of this. I will switch to LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local variables as kotlin.Lazy. I keep the NONE mode, which probably matches LazyMode.NONE, because this code presumably runs on one thread. The getValue calls stay as they are.

The same replacement is needed elsewhere. ScannerDefaults uses ix2.NONE, WalletRoomDatabase keeps ix2.SYNCHRONIZED, and any further a53.e callers need to be found and updated. Each mode must map to the same thread-safety mode as before. A test should check that the line lookup runs only when it is read and that the cross-selection branch returns the resolved position.